The view-widget host owner does not wire up or tear down cleanly. Its inner widget does not register the owner through the widget's owner API. Teardown does not reliably unregister the owner from its lifecycle. Both should work so the inner widget gets the right owner and no lifecycle callbacks leak after release.

Right now `ViewWidgetHostOwner` builds an anonymous `InnerViewWidget` whose `onBind` calls `attachHostOwner(this@ViewWidgetHostOwner)`, then binds it. On teardown it unbinds `innerViewWidget` if that was initialized, then calls `lifecycle?.d(this)`. The name `d` is unclear and is not the standard `Lifecycle` way to detach an observer. Since the owner is a `LifecycleEventObserver`, it could keep receiving events after it has been released. The owner hookup should use `setViewWidgetOwner`, which is probably what the widget base class exposes for this. That needs a check against the widget class, along with any other callers of `attachHostOwner`.

I'll use plain `lifecycle?.removeObserver(this)` rather than inventing some helper. It mirrors `addObserver`, and the null-safe call still covers an owner with no lifecycle. The `isInitialized` guard stays, so releasing before the inner widget exists is fine. A test should check that after bind the inner widget's owner is this host owner. It should also check that after release, lifecycle events no longer reach the owner.